When a database operation in TabelaWBazieDanychSQLite fails early, for example because the connection or query cannot be set up, the cleanup code can throw a NullPointerException while closing resources. That hides the real failure and can crash the caller. Cleanup should tolerate resources that were never created.

Each method in this class opens a connection, and in most cases a statement or result set, inside a try block. It then closes them in a finally block. The connection close is already guarded with a null check. The closes on resultSetSQLite, statement and resultSet are not guarded. If an exception is thrown before one of these is assigned, it stays null. The finally block then calls close() on null and throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes and replaces the original error.

The fix is to guard every close with the same null check already used for the connection. This keeps the existing style and ordering. I considered try-with-resources, but that would restructure all four methods, so I'm not doing it here. One edge case remains. Because all closes share one try, an SQLException from an earlier close still skips the later ones. That stays as it is. A test should force a failure before the statement or result set is created, then check that no NullPointerException comes out of cleanup.